The licence status refresh no longer fits the view model it belongs to. It still calls an `invokeSuspend` method by hand and reaches for `getRepository()`, `mutableUiState`, `uiState` and `repository.deviceId()`. The view model now exposes its repository and a single state holder for `PosUiState`. Sales sync and device pairing have already moved to that shape. The status check should be launchable as a coroutine block in the same way, so the view model can start all its background jobs alike. Its visible behaviour must not change: the busy flag, the cleared message, and the success or failure messages.

Today `LicenseStatusCheck` is a plain class with a `suspend fun invokeSuspend()`. It writes `mutableUiState.value` through data-class `copy` calls with named arguments (`licenseChecking`, `message`). It fetches the repository through `getRepository()` and asks it for `deviceId()`. It calls `errorMessageFor` as an instance method. None of these match what `SalesSync`, `DevicePairing` and the new one-shot sync task now use. Those implement `suspend (CoroutineScope) -> Unit` with `override suspend fun invoke(scope)`. They read `appViewModel.mutableState.value as PosUiState` and write through `mutableState.updateState(null, PosUiState.copy(...))`.

I'll make this class implement the same function type. The view model can then hand it straight to a launch, as it does the others. Wrapping it in a lambda at the call site is the other option, but it would keep the class as the one odd job out. `scope` goes unused here, since the check is a single request and not a loop.

The state writes follow the positional `PosUiState.copy(state, a, b, message, mask)` form. The sibling files suggest the mask says which fields fall back to the source state. The exact meaning is still unclear and needs a look before I trust it:
- At the start I copy from the current state with the first flag true, the second false and message null, using 16384. The intent is to mark the check as running and clear the old message.
- On success and failure I copy from `buildUiState()` with both flags false, using 32767, as the siblings do.

The messages chosen on each path stay as they are. `errorMessageFor` is now called as `AppViewModel.errorMessageFor(appViewModel, it)`, matching `SyncRequestTask`. The device id comes from `repository.getOrCreateDeviceId()`. The prefs writes and the `Dispatchers.IO` request are unchanged.

Whatever launches this check in the view model still needs updating to pass the object itself. A test should pin down three things:
- While the request runs, the busy flag is set and the message is null.
- After success, the flag is cleared and the right message shows.
- After a failure, the flag is cleared and the message is the error text, or null when the repository already reports the licence active.